Three pick-photo and pick-media screens each carry their own code for copying a picked content URI into the cache, and the copies have drifted apart. One checks for a null stream, one reads the whole file into memory, and the fragment's version does neither. Picking a file should copy it the same way on every screen, with one place to fix.

Today `copyToCache` in `BasePickPhotoFragment` opens `getContentResolver().openInputStream(uri)` and a `FileOutputStream` on a timestamped `.jpg` in the cache dir, then copies through an 8192-byte buffer. It never checks for a null stream, so a null falls into `in.read` as a NullPointerException. That only ends in the log and a null return because the catch also takes `RuntimeException`. `BasePickMediaActivity` has nearly the same loop plus a null check. `BasePickPhotoActivity` reads all bytes and calls `FileUtils.writeFile`. The same job is done three ways, which is why they differ.

I'll add one helper to `FileUtils` that takes a context, a URI and a target file and throws `IOException` on failure. A null stream should become an `IOException` and not an NPE, because `BasePickPhotoActivity` catches only `IOException`. Each caller then keeps its own file naming and its catch. The fragment still logs and returns null, and the activity returns null. The now-unused stream imports go in each file. A test should pin down that the bytes copy exactly, and that a URI the resolver can't open makes `copyToCache` return null and not crash.